Each barcode decoder gets its success-feedback helper from a different place. CwBarcodeDecoder and CoAsiaBarcodeDecoder use one helper package, IdataDecoder and SoftDecoder a second, and EvlBarcodeDecoder a third. Each of these helpers has slightly different method names for setup, teardown and signalling a good read. As a result the scan-success indication is inconsistent across engines and awkward to maintain. All decoders should drive the scan LED through one shared component, with the same setup, success signal and release. Decoder behaviour should otherwise stay the same.

Right now CwBarcodeDecoder keeps a ScanHelper from the qcom scan helper package. It fetches it from ScanHelperFactory when open succeeds, calls init(context) on it, calls release() in close(), and calls onScanSuccess() when the result code is 1, before it builds the BarcodeEntity and calls the callback. Some of the other decoders do the same job through same-named classes in other packages and differently named methods: onDecodeSuccess instead of onScanSuccess, open instead of init, and SoftDecoder also calls start() after init. So the cause is fragmentation: three helper packages doing one job.

I will point every decoder at the single ScanLed obtained from ScanLedManage.getInstance().getScanLed(). It has a uniform lifecycle: init(context) after a successful open, blink() on a good decode, and free() on close. I am not writing an adapter over the old helpers, because that would keep all three packages alive. In this file that means changing two imports, the field type, the factory call, release to free, and onScanSuccess to blink. The field name mScanHelper can stay; renaming it adds churn for no gain. The null checks stay, so a device without an LED still opens and decodes. SoftDecoder's extra start() call goes away, and I need to confirm that init alone is enough to make the LED ready.

A test should show that a successful decode calls blink() once, before the callback receives the entity. It should also show that a failed open never initialises the LED, that close calls free(), and that a missing ScanLed leaves decoding unaffected.